On the platform announcement screen the loading spinner can stay on screen forever when the request comes back with an empty result. When the announcement opens as a web page, the page's JavaScript calls to "android" do not reach the activity. Both should work.

In the handler's handleMessage, the progress dialog is dismissed only after the early return on an empty result and after MyJSON.parseObject. So an empty response leaves DialogProgressHelper's dialog showing. I'll move the dismiss to the very top of handleMessage, so every reply closes the spinner whatever its content. A parse failure will then no longer leave it stuck either.

The second problem is the addJavascriptInterface(this, "android") call. It sits inside the Handler subclass, so `this` is the Handler, not the activity. The activity's bridge methods are probably what the page expects to call. Qualifying it as PingTaiGongGaoActivity.this fixes that without moving the WebView setup. I still need to check that the activity's exposed methods carry @JavascriptInterface. A test should cover two cases: an empty 22017 reply, where the dialog must be dismissed, and a link announcement, where a JS call should land on the activity.